Two test classes each hand-build the same log4j appender plumbing to capture the warnings the mod's logger writes. In both, the assertions are tangled up inside the try/finally that attaches and detaches the appender. The test for a procedure missing a dependency and the light-mock death test repeat roughly a dozen lines of setup. We want one shared way for any test to run a piece of code and get back the warnings logged while it ran. This keeps tests short and makes it clear which call produced which warning.

Today the missing-dependency test in ProceduresTest builds an anonymous AbstractAppender that collects each event's formatted message into a list. It starts the appender and attaches it to BraneVioMod.LOGGER (cast to the core Logger). Then it sets up the world, the furnace container, the dependencies and both executeProcedure calls, and runs every assertion inside the try. The finally removes the appender. MobsTest copies the same block and imports the same log4j core classes. Each copy also mixes world setup and unrelated assertions into the capture window.

I'll pull the plumbing into a static helper on ProceduresTest that takes a Runnable, runs it with the appender attached, removes the appender in finally, and returns the list. A JUnit extension or a per-class field would also work, but a plain static method is the least machinery. It also lets a test capture several separate windows, which the mob test needs. There, damaging the mob must log nothing, and the direct procedure call must log exactly the z warning. Two narrow captures state that more precisely than one shared list checked midway.

For the procedure test, only the two executeProcedure calls (once with z mapped to null, once with z absent) go inside the lambda. The world and furnace are built before it. The check that the furnace slots are untouched and that there are no sounds or particles moves after it. The local variables are effectively final, so the lambda can capture them. MobsTest then calls the helper through ProceduresTest and drops its log4j imports. The tests should still expect the single "Failed to load dependency z" message: z mapped to null and z missing do not both log it, so only one warning is expected.